The company address binding gets its opening-badge drawable and its tint colour from a project-specific `ColorResolver` helper. It also has to touch that helper's `LOCK` object first. Other bindings and adapters are dropping their own resolver helpers for the standard AndroidX resource calls. This binding should do the same, so resources are resolved consistently across the app and the badge looks and behaves as it does now.

When the address item binds, it builds the opening-hours subtitle from the joined rules. It then reads `ColorResolver.LOCK` into an unused local, fetches `background_address_opening` through `ColorResolver.Drawables.getDrawable`, and picks cyan or red through `ColorResolver.getColor`. The read of `LOCK` has no effect on the result and is probably only there to make sure the helper is initialised. Nearby code is moving to `ContextCompat` in the same way. For example, `CompanyInfoAdapter` now calls `ContextCompat.getDrawable` and `getColor` directly, `EditReviewClickListener` now calls `ContextCompat.getDrawable` directly, and both drop the lock read. So I switch the import to `androidx.core.content.ContextCompat`, call its `getDrawable` and `getColor`, and delete the `lock` local.

Everything else stays as it is. `Intrinsics.areEqual(localItemIsOpen, Boolean.TRUE)` still treats a null open state as closed and gives red. The null-drawable check still leaves the subtitle's existing compound drawable alone. A test should bind an open item, a closed item and one with a null open state, and confirm that only the open one gets the cyan tint on the badge. I still need to check the rest of the file for other uses of `ColorResolver`.